When a product has a bottles-per-case value of zero, the sales order report cost update produces nonsense figures for that line and for the order: case counts, product cost, shipping cost and the marketing accrual come out as non-numbers or infinities. The credit note report cost update has the same problem. Zero bottles per case should not corrupt the reports. Loose bottles on such a product should add nothing to the case count or to the costs, and the whole cases should still be counted and costed normally.

Several places in the sales order report cost thread turn loose bottles into a fraction of a case by dividing by the bottles per case. They include totalNumCases, the per-item sum into totalSalesOrderCases (which divides by each item's itemBottlesPerCase), the bottle part of productCost and shippingCost, and casesOrdered for the marketing accrual. When that value is zero, the casts or the float operands make it a floating-point division. That probably gives Infinity, or NaN when the bottle count is also zero. The result then spreads into every total built from it instead of failing loudly. If any of those operands turns out to be integral, it would throw instead, which is just as bad for the report.

I could skip such rows, substitute 1 for the divisor, or refuse to run until the product data is fixed. Skipping would lose the whole cases, which are perfectly well defined. Substituting 1 would count each loose bottle as a full case. So I guard each division and let the bottle fraction be 0F when the divisor is zero, leaving the whole-case term alone. The cost expressions keep the same shape inside Params.round. I apply the same guard to the two divisions in the credit note report cost update, for totalNumCases and salesOrderItemTotalCases. There salesOrderItemTotalCases later drives a credited-share scaling, so I still need to check whether it can end up zero and be divided by. The rhdCost expression also needs a look for the same pattern.

A test should take a product with zero bottles per case and some whole cases plus loose bottles. It should check that totalNumCases equals the whole cases, that productCost and shippingCost equal the per-case rates times whole cases, and that the marketing accrual equals whole cases times the amount per case, all finite. A second check keeps the normal path fixed, for example 3 cases plus 6 bottles at 12 per case still giving 3.5 cases.